The database helper classes have confusing names that make the code hard to read and call. The favorite-toggle method is called `Add8DeleteFevorite`, which is both misspelled and cryptic. Parameters are just as unclear: paging methods such as `getAllFav` and `searchInContent` take a single-letter `l` or a misleading `limit` that is really a page number, and `getMinimalPath` takes an `i` that is actually a depth. The public toggle method should be renamed to `AddOrDeleteFavorite` across every database class, and parameters should get names that say what they mean. Behavior must stay exactly the same.

In this book database class, `Add8DeleteFevorite` toggles a row in the `fav` table. The other database classes describe it as adding the item if it is absent and deleting it otherwise, returning true on add. The name is misspelled and uses "8" in place of "Or", so anyone calling it has to look up what it does. `getAllFav(int l)` and `searchInContent(String Word, int l)` build a query with `LIMIT 100 OFFSET l * 100`. That makes the integer a zero-based page index, yet it is called `l` here and `limit` in the sibling classes, which suggests the opposite. `getMinimalPath(String id, int i)` recurses up through `ParentId`, decrementing `i`, and stops when it reaches 0, so `i` is really a level budget.

I'm renaming the method to `AddOrDeleteFavorite` and the parameters to `page` and `level`. I'm doing it consistently in this class, in `SubjectDatabase`, `SubjectDatabase_bakup`, `CyclopediaDatabase` and `Database`. Those classes share method names, so the rename has to reach all of them. `Database.hasNextChild` also takes `Childid`, which I'll change to `id`. The comment on `Database.getMinimalPath` about going up at most "i levels" needs the new name as well. I'm keeping the old method name out entirely rather than leaving a deprecated alias, because every caller is inside the project and a clean break avoids two names for one thing.

The method rename breaks every call site. The activities or adapters that toggle favorites probably call it, and `DescriptionTest` does too, so I'll update them and then grep for the old spelling to confirm nothing is left. The parameter renames are local and cannot affect callers. In `getMinimalPath` I must keep the `level--` before the recursive call so the depth semantics stay identical. The SQL strings must stay identical apart from the variable name, including `LIMIT 100` and the offset arithmetic.

No test needs new assertions, because behavior is unchanged. The existing `DescriptionTest` adds 150 favorites and then opens the favorites list, which exercises the renamed toggle and paging with more than one page. Once updated to the new name, it should still pass, and that confirms the change is a pure rename.